The ad code in the geometric trapezoid calculator screen calls the Mobile Ads SDK through short, unclear method names. It overrides the interstitial load callbacks as a(LoadAdError) and b(Object), and calls AdSize.a, loadedAd.b, exit_handler.d and adView.a. These do not line up with the SDK's public API. The load callback even casts an untyped Object. The screen should load, hold, show and release its banner and interstitial ads through the SDK's documented public methods. This keeps the code type-checked and readable, and in line with the other calculator screens.

Right now the interstitial load listener overrides a(LoadAdError), which clears exit_handler, and b(Object). The b(Object) override casts its argument to InterstitialAd, stores it in exit_handler and attaches a TrapCalculatorAdCallback via loadedAd.b. Its comment already admits the weakness: a wrong type would throw ClassCastException and leave exit_handler unchanged. The banner size comes from AdSize.a(this, adWidth), the back-press path shows the ad with exit_handler.d(this), and onDestroy releases the banner with adView.a(). These names are unclear and do not say what they do. I want the typed public API instead: onAdFailedToLoad, onAdLoaded(InterstitialAd), setFullScreenContentCallback, getCurrentOrientationAnchoredAdaptiveBannerAdSize, show and destroy.

Taking InterstitialAd directly in onAdLoaded removes the cast and its failure mode. The compiler then type-checks the override. I keep the behaviour identical. A failed load still nulls exit_handler. A success stores the ad before attaching the callback, and the callback is still built with the anonymous listener as `this`. The adaptive width is still pixels over density, truncated, and setAdSize still comes before loadAd(build). The show call stays guarded by backPressEnabled, !hasPendingUpdate, the STARTED lifecycle check and a null check. destroy() stays guarded by adView != null. The odd ProcessLifecycleOwner.m.j.b_4 chain is out of scope here.

Other screens use the same pattern and need the same renaming so the whole project builds against the real SDK. That includes Triangle_Engineer, Geometric_calcula_1 and GeoObjects, whose rewarded-ad types also change. Anything else calling these short names probably needs a look too. A test should pin down a few things. A failed load leaves exit_handler null. A successful load stores the ad and sets its content callback. The ad is shown on back press only when every condition holds. onDestroy calls destroy only on a non-null adView.